Download failure callbacks currently receive an object typed as a progress report. Error handlers then query it for server errors, connection errors and messages. Failures should arrive as a proper error type, so that callers reading or implementing onError see an error rather than a progress snapshot.

In StickerCategoryAdapter, the anonymous DownloadCallback's onError takes a DownloadProgress and logs isServerError(), isConnectionError() and getMessage() from it. Those are error facts, not progress facts, so the parameter type misleads anyone reading the callback. The downloader package is getting a dedicated DownloadError type, and DownloadCallback's onError signature probably switches to it. Every implementer then has to follow or it no longer compiles. I could keep DownloadProgress and add error accessors, but that only entrenches the confusion.

Here I swap the import and the parameter type. I keep the local name downloadProgress for now to limit churn, though it reads oddly. I need DownloadError to expose the same three accessors, which still needs a look. EmoteAdapter and ViewWallpaperActivity need the same edit. I should grep for any remaining onError(DownloadProgress implementations. The main test is that the project compiles, and that a simulated failure still logs the server, connection and message values.